The Retrofit interface for race data (fetchMyRaces, fetchBookmarks, fetchCymevo, fetchAnnouncement, fetchPickup) imports Retrofit's annotations under aliases: GetRequest for GET and QueryParam for Query. Readers who know Retrofit have to translate each alias back, and searching for the usual annotation names misses this file. The other API interfaces in the codebase use the same kind of aliasing. I want this interface to use Retrofit's own annotation names so it reads like ordinary Retrofit code, with every endpoint, path and query parameter exactly as it is now.

Today RaceApi in app.race.data imports retrofit2.http.GET as GetRequest and retrofit2.http.Query as QueryParam, and annotates every method with those aliases. An import alias only renames the symbol in this file. The compiled annotations are still Retrofit's GET and Query, so request behaviour does not depend on the name used. The aliases cost readability and grep-ability and do nothing else. The fix is to import the two annotations under their real names and use those names at each site. The other API interfaces carry similar aliases, some with unclear short names like f_2 or t_2, and I'm clearing those the same way so the codebase is consistent.

Each path string and query key has to stay exactly the same: "/v1.1/myrace", "/v1.1/bookmark", "/v1.1/cymevo", "/v1.1/announcement", "/v1.1/pickup", plus user_session, group_id, cymevo_id, cymevo_date and platform. The KDoc notes that fetchMyRaces and fetchBookmarks take their two String parameters in opposite orders. Renaming the annotations must not reorder them, because a swapped call would still compile. I keep that order and the comments as they are. fetchPickup stays parameterless. Nothing else in the file uses the aliases, so no other references need updating.

A test worth adding builds RaceApi through Retrofit against a mock server. It calls each method and asserts the HTTP method, path and query string. In particular it checks that fetchMyRaces and fetchBookmarks map user_session and group_id to the right arguments, and that platform passes through unchanged.